The splash-screen purchase callbacks are written against a local billing layer with opaque names: a result type whose status sits in a bare field, purchase accessors that tell a reader nothing, and a global ad flag on BaseApplication whose name explains nothing. This makes the pro/ads startup path hard to read and keeps it tied to an in-project copy of the billing interfaces. The subscription-check callback should instead use the standard Play Billing library types and method names, with clearly named preference and flag members. Startup behaviour must stay exactly the same.

SplashSubsCallback currently implements billing.PurchasesResponseListener and receives a com.android.billingclient.api.a_2 in onPurchasesResponse. It reads the status from the field a and inspects the first purchase through a() and b(). On every branch it writes the same three things: ProPreferences.removeAdPurchased, activity.purchasePrefs.setPurchased, and BaseApplication.H. It then always calls BrochureSplashScreenActivity.onPurchasesChecked. These names are unclear to a reader, and they keep the class bound to the local billing package instead of the real library.

I plan to implement com.android.billingclient.api.PurchasesResponseListener directly. That means onQueryPurchasesResponse takes a BillingResult and compares getResponseCode() against 0, and the purchase is read through getPurchaseState() and isAcknowledged(). I am not adding an adapter over the old local interface. SplashBillingCallback and SplashPurchaseCallback move to BillingClientStateListener and QueryPurchasesParams.newBuilder().setProductType(...) at the same time. An adapter would leave two parallel billing vocabularies in the codebase. This rewrite is a rename only. The conditions, the branch structure and the comparison values stay as they are. Whether the first-purchase check is correct deserves its own look and should not be slipped in here.

Renaming the flag fields also touches other code. ProPreferences needs setRemoveAd in place of setPurchased, and BaseApplication needs adsDisabled in place of H. Every other reader or writer of those two members has to be updated. That probably includes ad-loading code outside these callbacks, which still needs a look. Once nothing imports the billing.* wrapper classes, they can probably go. The activity's billingClient field must be the library's BillingClient so that queryPurchasesAsync accepts the new params and listener.

The part that must not regress is the invariant the comments insist on. removeAdPurchased, the stored preference and the BaseApplication flag always move together, and onPurchasesChecked runs exactly once on every path. The paths are a failed query, an empty list, a qualifying first purchase and a non-qualifying one. A test should feed a stubbed BillingResult with code 0 and with a non-zero code, combined with empty and non-empty purchase lists. It should then assert that all three flags agree and that the splash continuation fires once in each case.